When the server successfully returns an empty public number list, the screen still shows the old cached entries, and the cache keeps them. Public numbers that were removed on the server never disappear. A successful empty response should clear the list, show the empty view, and update the cache.

Right now, on a successful PublicNumberListInfo response, dataList is cleared, refilled and written to dataStore under the address-plus-"PUBLICNUMBER_LIST" key only when pnInfo.data is non-null and non-empty. An empty result skips all of that. The adapter is notified over the stale cached rows and the cache is never overwritten. That contradicts the comment saying fresh rows replace the cached rows. I want success to always mean replacement: clear dataList unconditionally, add pnInfo.data only when it is not null, and always put the resulting list back into dataStore.

A null data field on a successful response is treated like an empty one, which clears the list. That seems right for a success, but it is worth checking whether the server ever sends null to mean "unchanged". Failure paths stay untouched, so the cache survives errors.

A test should cover three cases. A successful empty response empties the adapter and writes an empty list to the store. A null list behaves the same way. A non-empty response still replaces the cached rows.